The view model behind the PIN choice screen is called ActivationViewModel2. That numbered name says nothing about what it does, and the fragment has to alias the import just to read sensibly. Give the view model, its factory and every place that uses them a descriptive name that matches the screen. Behaviour stays exactly as it is, and the existing test must keep passing under the new names.

Today ActivationViewModel2 takes userId, userAlias and activationCode as strings and throws NullPointerException on a null argument. ActivationViewModel2Factory builds it from three parameters. The PIN selection fragment imports it under an alias, and the binding classes type their presenter field, setPresenter and the setVariable cast against it. The rule test in this file casts the factory result to ActivationViewModel2, checks the three getters, and asserts that invoking with a null scope throws NullPointerException.

I'm renaming the class and factory to PinSelectionViewModel and PinSelectionViewModelFactory rather than leaving the alias in place, because the alias only hides the confusion in one file. The Koin module import and registration, the fragment, both binding classes and this test all need updating. The same module has other numbered view models (MenuViewModel2, OtpViewModel2, OtpViewModel3) that are getting descriptive names too. The test should still check the getter values and the NullPointerException, now through the new names.